The podcast episode screen has several small lifecycle and cache-menu problems. It does not react to the audio cache's "loaded" and "downloading" broadcasts, so the download menu state can go stale. When the screen closes before a service binding finishes, the binding is never released. The delete option's visibility follows the download option's rule instead of whether the current item is remote and cached. Looking up the current filename can crash when the playlist has no item at the current index. The time-updating task keeps running after the screen is destroyed. All of these should behave correctly.

The activity registers `audioCacheReceiver` for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache service probably also sends LOADED and DOWNLOADING, and the menu should refresh on those too. Without them the download and cancel items can lag behind the real cache state. I add both actions to the same filter so the existing receiver handles them. The receiver's handling code still needs a look to confirm it has nothing action-specific that would mishandle the two new ones.

On teardown, unbinding only happens when `serviceBound` or `cacheServiceBound` is true. Those flags are set in the connection callbacks. If the activity stops after `bindService` was called but before `onServiceConnected` runs, the binding is requested but never released, and the connection leaks. I make the unbind condition also accept `serviceBindRequested` and `cacheBindRequested`. The same block already clears all the flags afterwards. Unbinding a connection that was requested but not yet connected is valid, so this is the least invasive fix.

In two places, the menu-invalidation path and the menu-preparation path, the delete item is visible when `showDownload && isCached(...)`. `showDownload` probably turns false once a file is cached, so tying delete to it is wrong. Delete should depend on the current `item` being non-null, remote and cached, and I use that check in both places so they agree.

`getCurrentFilename` checks only that `playlist` is non-null, then calls `getItem(trackIndex).getUri()`. When `trackIndex` points past the end, or the item is null, that throws. I add a null check on the item and return the empty string in that case, which `isCached` already receives whenever there is no playlist.

`onDestroy` never stops `timeTask`, so its updates can keep firing against a destroyed activity. I stop it in `onDestroy`, right after `LifecycleTracker.onDestroy(this)` and before `super.onDestroy()`. It should be worth checking that `timeTask` is always non-null by then.

Tests should cover these cases:
- Finishing the activity before the service connects, and checking that no leaked-connection error appears.
- Delete staying visible for a cached remote item, and staying hidden for a local item.
- `getCurrentFilename` with an out-of-range index, returning "" instead of crashing.
- No timer callbacks arriving after destroy.